CheckoutViewModel no longer matches the result type returned by the payment and profile-update use cases. It still checks against AuthResult and reads a body field. Update checkout so that successful payment processing and customer-info updates are recognised again and failures are still reported.

Two call sites in CheckoutViewModel test results against AuthResult.Success. The payment flow calls processPaymentUseCase.processPayment(orderId, accessCode) and reads result.body. When there is a payment URL it sends OpenTransaction, and in every non-success case it sends CalculationFailed. The customer-info update sends CustomerInfoValidChanged(false) only on success. The use cases now appear to return Result2, whose success case carries value rather than body. With that, the AuthResult checks are probably stale, and payment would always fall through to CalculationFailed.

I'm keeping the logic as it is and only switching the type checks to Result2.Success and the field to value. The existing behaviour stays: a success with a null paymentUrl sends no event, and a failed update leaves validity unchanged. The ticket dialog adaptation changes its imports and TicketInHistoryDTO fields and does not involve Result2. A test should pin down three things: a Result2 success with a URL opens the transaction, a failure emits CalculationFailed, and a successful update emits CustomerInfoValidChanged(false).